When the inline cell editor opens, it is seeded with the cell's rich display text rather than the text a user actually edits, such as the underlying input. The user then edits the wrong content. Arrow-key navigation from inside the inline editor also goes through a narrower selection-moving path instead of the sheet view's general key handling. The editor should show the cell's editable text, and arrow keys pressed while editing should behave exactly like arrow keys pressed on the grid.

Right now, when the inline control is populated, I fetch the cell at the selected row, column and sheet index and pass its getRichText() to setStyledText. Then I push getText() into barControl.updateCellText. Rich text is the rendered form of the cell. For editing, the user needs the cell's edit representation, so I switch the call to getEditText(). The bar control is probably fed from the editor's text, so it follows along. I still need to check that getEditText() returns something setStyledText accepts, and what it returns for empty or formula cells. A test should open the editor on a cell whose display and edit forms differ, such as a formula, and assert that the editor and the bar show the edit form.

In the key handler, the DPAD left, right, up and down cases each skip the move at the sheet edge and otherwise call sheetView.moveSelection(v, keyCode, action, null). I'm replacing those calls with handleKey using the same arguments. That way the inline editor uses the same entry point as ordinary grid key handling, and any extra behaviour there applies during editing too, rather than going through a separate movement path. The edge checks stay the same: column 0 for left, getColumnCount() - 1 for right, row 0 for up, getRowCount() - 1 for down. Before relying on handleKey I'll confirm it accepts a null final argument the way moveSelection does. Tests should cover each arrow both at an edge and away from one, and confirm the editor still repositions and resyncs after the key.